The check that the font picker's tick stays on the font in use after a failed download lives in the editor pages tests, apart from the font picker tests. It belongs with the font picker's failed-download test, so that one place covers what a failed download leaves behind.

The font picker test already drives a failed download. It clicks the second tile, waits, then asserts that no font path was saved, that no activity was started and that "Bad.ttf" does not exist in the font folder. After that it renames the file back and retries the click. A separate test in EditorPagesTest starts its own server, opens FontSettingActivity, stops the server and clicks the same tile. From the lines of it I can read, it then checks the tick. That duplicates setup for one assertion. I am folding the tick check into the existing point, right after the file-absence assertion and before the rename, where the state is exactly "download failed, nothing applied".

The tiles may hold stale bindings, so I first call notifyDataSetChanged on the list adapter and idle the main looper, making the cells rebind from current state. Then iv_checkbox on cell 0, the default font, must be VISIBLE, and on cell 1 it must be GONE. Nothing had been applied before, so the default first tile is the font in use. The old test, with its now-unused FontSettingActivity and ContentServer imports, comes out of EditorPagesTest, and its class comment drops the mention of the font tick.